Setting a per-channel reward video placement ID currently also changes the interstitial, native and banner IDs for that channel, because all of those lookups read the reward overrides. Each ad type needs its own per-channel overrides, so a reward override affects only reward video and the other types keep their defaults unless overridden themselves.

Right now getAdID handles INTERSTITIAL, NATIVE_AD and BANNER_AD by checking hashMapReward for the channel. It returns that value when one is present and otherwise falls back to INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. The comment above those branches says it outright: a reward override for a channel replaces all those IDs too. That makes a reward-only override impossible and gives interstitial, native and banner a reward placement ID. I could add type checks inside the one shared map, but a separate public static HashMap per type (hashMapInterstitial, hashMapNative, hashMapBanner), in the same style as hashMapReward, keeps each branch a plain lookup. I'll drop the stale comment.

Anything that fills hashMapReward expecting it to drive the other types will need a look and probably has to write to the new maps. The existing test asserts the cross-type behaviour by expecting "reward_official" from INTERSTITIAL. It should now expect that value from REWARD_VIDEO and the interstitial default "b634fb6abc6a2d" after the reward put. An unknown type should still return null.